The create-valet-delivery-person screen still sits on the plain base fragment and keeps its captcha-then-save step inside a private coroutine, unlike the other screens that now use the shared Hilt base. Bring it in line so injection works and the save step can be tested on its own.

Right now CreateValetDeliveryPersonFragment extends BaseFragment with its binding type. Its requestCaptchaToken launches on lifecycleScope, asks captchaHelper for a token, returns early on null, and otherwise calls viewModel.saveValetDeliveryPerson(token). Other fragments, such as WhereIsMyCarSelectionFragment, now extend a per-fragment Hilt_ base. That base extends HiltBaseFragment and injects through the matching injector. This screen needs the same Hilt_CreateValetDeliveryPersonFragment parent. The analyticsManager and toolbarManager fields are injected and should keep working.

I want the captcha-then-save logic in its own small callable, CaptchaTokenRequest, built from the fragment and invoked inside lifecycleScope.launch. That lets a test drive it without the click path. Because it reads captchaHelper from outside the class, that field goes from private to internal. The edge case to keep is the one the old comment names: if no token comes back, nothing is saved and the user can press Save again. A test should check both sides: a null helper or null token triggers no save, and a real token reaches the save call once. The captcha helper's token method also looks renamed to requestToken elsewhere, so I need to confirm which name the new callable uses.